The sentinel markers, such as ThreadContext.UNDEFINED compared in DispatchedTask, are typed as a local StateKey class. They should use the coroutines library's own symbol type, so that identity checks against library-produced markers line up and the project stops duplicating that type.

Today DispatchedTask calls ThreadContext.updateThreadContext(context, result) and keeps the returned oldValue. It then compares oldValue by identity against ThreadContext.UNDEFINED, which it holds in a local typed as StateKey. The same pattern runs through the codebase. Marker constants like NONE, PENDING, CLOSED, REMOVED_TASK and the BufferedChannelSymbols values are all declared as StateKey. The coroutines internals already supply kotlinx.coroutines.internal.Symbol for exactly this job. Keeping a parallel type means the field types disagree with what those internals produce and expect.

I retype the constants and their locals to Symbol and add the import in each file. The fields holding the markers change together so the declared types stay consistent. Symbols are compared by reference, not equality, so the instances must stay singletons. The DispatchedTask local is only ever compared with !=, so its behaviour is unchanged. Whether StateKey is used anywhere else still needs a look. A test should confirm that a resumed coroutine's thread context is restored when oldValue is not UNDEFINED.